After a user binds a phone number, the app keeps using the cached user info, so the phone-binding status stays stale until the user logs in again or the info is refreshed some other way. Screens or checks that depend on whether a phone is bound keep treating the user as unbound. The hall screen should pick up the new binding right away after a successful bind, so the rest of the app sees the correct state.

HallActivity already subscribes to several login-related bus events in the same block: HallShowHalfLoginEvent, SwitchLoginTypeEvent and GetInfoSuccessEvent, each routed to a handler. Nothing reacts to a successful phone binding, so the stored UserBean keeps its old bound flag. The simplest dependable fix is to re-fetch the user info from the server and overwrite the cached bean. I do not want to patch a single field locally, because the server is the source of truth for binding state and other fields may change too. The hall activity lives for the whole session, so subscribing there means the refresh happens wherever the bind flow was started. That means a new BindPhoneSuccessEvent needs to exist in the login event package, and the binding flow has to post it on success. Both of those are in other files and still need checking.

The handler builds a UserInfoEngine and calls getUserInfo with Provider.readEncpass() and UserInfoUtils.getLoginUID(). In handleInfo it stores the bean with UserInfoUtils.setUserBean only if the bean is non-null, so a null result cannot wipe the current user. A plain error code is only logged with the TAG. Server error messages go through HandleErrorUtils.handleErrorResult with the activity as context, the same way other hall requests report them. A test should post the event and check that the cached UserBean is replaced with the fetched one. It should also check that a null response or an error leaves the cached bean unchanged.